The output-settings screen compares and stores save modes, save targets and the automatic resolution as bare numbers: 0 and 1 for the save modes, 1 for the save target, and 0×0 for automatic. Those numbers have to agree with what the rest of the editor expects, but nothing in the code shows which meaning each number carries or where it is defined. In the MMS resolution setup, the array names are also swapped, so a comment is needed to explain them. The screen should express these values through the project's shared definitions and read plainly, with no change in behavior.

Right now the Settings activity hard-codes every code it exchanges with the caller. On startup it checks `1 == bundle.getInt(KEY_OUTPUTSETTINGS_SAVE_MODE)` to decide whether to restrict the resolution list to 176X144. When it returns a result it puts a literal 1 under `KEY_OUTPUTSETTINGS_SAVE_TARGET`. `getResolution` and `parseResolution` treat width and height of 0 as "automatic". `getSaveMode` and `parseSaveMode` map 0 to normal and 1 to MMS, and `parseSaveMode` falls back to 0. Each of these numbers is an agreement with whoever launches this screen and reads its result. Because they are written inline, anyone reading the code has to trust the comments. If the shared definition ever moves, this screen would quietly disagree with it.

I want each literal replaced with the named value from the common definitions class, `MVEComDef`, which already holds the editor's shared constants. This screen needs `SAVE_MODE_NORMAL`, `SAVE_MODE_MMS`, `SAVE_TARGET_CARD`, `RESOL_AUTO_CX` and `RESOL_AUTO_CY`. One alternative is private constants in Settings, or entries in `Constants` next to the bundle keys. That would still leave two places defining the same codes. Since the values are probably consumed by editor code that already uses `MVEComDef`, referring to it directly keeps a single source. Before relying on that, I still need to check that those names exist there and that their values are the ones the literals encode: normal 0, MMS 1, card target 1, and automatic 0×0. If any differ, this stops being a pure rename and becomes a behavior change.

The MMS branch appears twice, once in `onCreate` and once in `updateSaveMode`. Both build two one-element arrays with misleading names. `strValues` holds the display entry and `strEntries` holds the stored entry value. A comment in `onCreate` exists only to apologise for that. I'll rename them to `strEntries` and `strEntryValues` so each array matches the `setEntries` and `setEntryValues` call it feeds, and drop the comment. The strings and the order of the calls stay the same, so the list still shows one 176X144 entry and stores its entry value.

A few edge cases should carry over unchanged. `getSaveMode` still returns null for an unknown code, and that null still reaches `setValue` and `setSummary`. I'll keep the comment describing that, reworded to name the normal and MMS codes instead of 0 and 1. `parseSaveMode` still defaults to normal for unrecognised strings. The automatic round trip has to stay symmetric. `getResolution` must test against the same pair that `parseResolution` produces, so both use `RESOL_AUTO_CX`/`RESOL_AUTO_CY`, and I'll reword the comment to say so without the literal zeros. The "X" split in `parseResolution` is untouched, along with its note that a value without "X" throws.

Nothing else has to change beyond the new import. Callers of this activity keep receiving the same integers, provided the constant values match the old literals.

A test should pin the round trips. Launching with the MMS save mode should leave a single 176X144 entry, with the display string as the entry and the value string as the entry value. Switching to MMS in `updateSaveMode` should do the same. The result bundle should carry `SAVE_TARGET_CARD`. Automatic should map to `RESOL_AUTO_CX`×`RESOL_AUTO_CY` and back. The normal and MMS strings should parse to their codes and format back again.